Tapping a message in the notifications inbox is supposed to mark it read on the server. Today the app sends the message's text as the identifier, and the server tracks messages by their own ids. The mark-read call therefore does not reliably name the right message, and two messages with the same text cannot be told apart. Tapping a message should mark exactly that message read, by its server id, across every page of the inbox.

Right now onListItemClick reads the tapped row's text from the ArrayAdapter<String> with adapter.getItem(position). It passes that string to GcmReadMessageRequest as the message identifier, together with the client id taken from MBAuth.getUser(). The comment says the text identifies the message because the inbox only gives text. The response also carries getMessageIds(), though, so the server's real ids are available. Using the text breaks when two messages have the same wording, and it probably does not match what the read endpoint expects.

The smallest fix keeps the string adapter and adds a parallel List<Long> that holds the ids in the same order as the adapter rows. That way position in the list maps straight to an id. I could swap the adapter to hold a message object instead, but that touches the row rendering for little gain. The catch with a parallel list is that it must stay in step with the adapter everywhere the adapter changes. It gets cleared in the no-registration early return and on a first-page load. It gets appended only when a page actually adds messages, which is the hasMorePages branch.

This assumes getMessageIds() returns the same number of ids as getMessages(), in the same order. If the counts differ, messageIds.get(position) could throw or point to the wrong message, so I need to check that the response builds both lists together. A test should load more than one page, tap a row on the second page, and check that the read request carries that message's numeric id rather than its text.